The notification screens still look up their views through a separate `com.minetra.faasos.ViewIds` holder instead of the module's own generated resource IDs. This affects the sure-points notification fragment and the cart, order and sign-up nudge view holders. The IDs are the same layout IDs either way, so the indirection adds nothing. It also ties these classes to an extra dependency that we want to retire. Each of these screens should reference its views directly by the standard resource IDs. Behaviour must stay exactly the same: same visibility rules, click handling, theming and title text.

Right now `SurePointNotificationFragment.setupViews` fetches every view through `getCachedView(ViewIds.…)`. It does this for `ivCloseSurePoints`, `btnLogInBottomBar`, `rlOrderStatusParent` and `tv_notification_title`. It then wires the close icon into `ViewUtils.setOnClickListeners`, toggles the cross and login button visibility, sets the order-status and login click handlers, and assigns the spanned title. The file already uses `R.string` for that title, so `R` is plainly reachable here. That makes `ViewIds` just a second name for the same identifiers. The view holders have the same pattern with `itemView.findViewById(ViewIds.…)`.

I'll replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. I keep the same identifier names so the lookups resolve to the same views. I won't introduce a new wrapper or view binding. That would be a larger behavioural refactor, while the aim is simply to stop depending on the indirection. Nothing else in `setupViews` moves. The `showCrossIcon` default logic (true with no arguments, false when arguments lack "cancelable"), the casts to `AppCompatImageView`, `Button` and `ConstraintLayout`, and the `!!` on the close view all stay as they are. I need to confirm that each of these names actually exists as an `R.id` in the layouts this module uses. A name that only existed in `ViewIds` would break compilation. A name that maps to a different layout would make `getCachedView` return null and crash on the cast.

The same swap has to happen in the other notification classes, and anywhere else `ViewIds` is still imported. Once nothing references it, it can probably be removed, but I'll search the project first. For testing, I'd check that the fragment's close icon is visible with no arguments and gone when "cancelable" is absent. I'd also check that the login button follows `showLogInButton`, that the title text is set, and that the click handlers fire. That pins down that the lookups still resolve to the right views.